The navigation drawer opens the news, games and video tabs by passing the bare numbers 1, 2 and 3 to SlidingTabsBasicFragment.newInstance. Nothing says which number means which tab, so reordering tabs or adding one can quietly send the drawer to the wrong tab. The drawer should name the tab it wants.

In MainActivity's drawer click handling, positions 2, 3 and 4 each replace the home fragment using TAG_HOME_FRAGMENT, passing newInstance(1), newInstance(2) and newInstance(3), then close the drawer. Whether 1 really means news, 2 games and 3 video only shows in the drawer labels and in how the fragment reads its argument. That link lives in two places and can drift apart. I'll give SlidingTabsBasicFragment named constants for each tab, NEWS_TAB, GAMES_TAB and VIDEO_TAB, and call them here. I prefer that to an enum because newInstance probably packs the value into the argument Bundle as an int, so the int signature can stay.

The constants must keep 1, 2 and 3 for these tabs, or the drawer will open a different tab than it does now. Inside the fragment, the reading of the argument and any default tab for position 0 still need a look so they use the same constants. Other callers of newInstance elsewhere in the project should switch over too. A test should check that drawer positions 2, 3 and 4 each select the matching tab.